The price/volume chart has two problems. When the demo replays stored data, points are pushed into the price and volume series from a background thread while the chart paints and handles the mouse on the Swing event thread, which risks inconsistent reads and exceptions during repaint. Separately, hovering the mouse between two data points shows the wrong item. An exact hit on a point can also fail outright. The replay should change the series only on the event thread, still one point at a time and in order. Hovering should show the point at or just after the cursor's time.

The mouse handler turns the cursor's x position into a millisecond and asks `series.getIndex` for it. That method returns the item's index on an exact match. On a miss it returns minus the insertion point, minus one. The current code negates the result unconditionally. On a miss this gives insertion point plus one, which is one past the next item. On an exact match at a positive index it gives a negative number. That number still passes the `index < series.getItemCount()` check, so `getDataItem` is called with a negative index and fails. The comment above the code describes the same flawed sign flip.

The fix is to keep a non-negative result unchanged and map a negative one to `-index - 1`, which is the insertion point. A cursor before the first item then lands on item 0. A cursor past the last item yields `getItemCount()`, and the existing bound check rejects that, so `series` and `series2` are still read at the same valid position. I'll rewrite the comment to say the next item is used.

The bigger issue is the demo replay. A worker thread walks `dataContainer` from item 100 up to `dataCount`. For each item it calls `addOrUpdate` on `series` and `series2` and sets the `ltrdPrice` and `ask` fields, all off the event thread. Every `addOrUpdate` fires change events that the chart acts on. Painting and the crosshair code read the same series and the price on the event thread, so the two threads interleave with no coordination.

I'll wrap each point's work in a `Runnable` and run it with `SwingUtilities.invokeAndWait`. The loop index has to be copied into a final local for the inner class. The temporaries `rxTime` and `xyData` move inside it, and the zero-price-as-gap handling is kept as it is. I'm choosing `invokeAndWait` over `invokeLater` deliberately. It keeps the replay strictly one point at a time, and the existing pacing after each point still applies between updates instead of everything being queued at once. It also means that once the replay thread has finished, every point really is in the series and `ltrdPrice` holds the last value. A lock would not help here, because the chart's own repaint probably does not take any lock of ours.

`invokeAndWait` throws checked exceptions, and it fails if called on the event thread itself. The replay runs on its own named thread, so the second case should not arise. I'll catch and print exceptions so that one failing point does not end the whole replay.

The existing test starts `RunDemo`, joins the "PriceVolumeChart Run Demo" thread, and checks the values at 150 and the final `ltrdPrice` against row 199. I'll extend it with a change listener on the price series that records `SwingUtilities.isEventDispatchThread()` for every event. It should expect exactly 100 events, one per replayed row, with none of them off the event thread. That pins both the threading and the count. The index mapping could use a hover test between points, and at a point's exact time, to confirm it picks the next item and no longer fails.